Cancelling an upgrade download sometimes kills the download of a retry that starts right after it. Today, cancelling a task cancels every HTTP request tied to the Context. When called on the main thread, that cancellation runs later on its own thread and can hit a newer download. Cancelling should stop only that task's own download.

Right now `cancel()` calls `httpClient.cancelRequests(mContext, true)`, which targets every request registered for the Context and not just the one this `UpgradeTask` started. When it is called on the main thread, the real cancellation runs later on a thread of its own. So if a retry starts its download in that gap, the deferred sweep can take that fresh request down with the old one. The fault is that cancellation is keyed by Context, not by request.

`httpClient.get` already returns a `RequestHandle`. I'll store it in a field when `doDownload` issues the request and have `cancel()` call `request.cancel(true)` on that handle. That cancels exactly this task's download, whichever thread calls it. I'd rather do this than try to sequence retries after a Context-wide cancel, which would still be racy. One edge case: `request` stays null until the download has started, so calling `cancel()` before that would throw. I need to check whether any caller can do that. A test should cancel one task, start a second download on the same Context, and assert the second download still completes.